When the Vungle network is selected, tapping the interstitial button starts loading the ad and then asks to play it right away. At that moment the ad usually isn't ready yet, so it fails to show and the media continuation never runs. The ad should play only after it has finished loading.

Right now the Vungle branch in InterstitialAdClickListener calls Vungle.loadAd with a NoOpVungleListener and then calls Vungle.playAd on the next line. Both calls use the same placement id from settings. Because loading is asynchronous, playAd runs before anything has been fetched, so the MediaVungleListener callback that resumes the media probably never fires. The fix is to move the playAd call into the onAdLoad callback of a LoadAdCallback passed to loadAd. The no-op listener then does nothing useful here. I prefer this over polling Vungle.canPlayAd, because the load callback is the SDK's own signal that the ad is ready. The same back-to-back load-and-play pattern exists in the other click listeners, and they get the same treatment.

One edge case is a failed load: playAd is then never called. I still need to check whether LoadAdCallback requires an error override. If it does, that error path has to decide what happens to the pending media. A test should confirm that playAd is not called before onAdLoad fires, and that it is called with the configured placement id once onAdLoad fires.